The lottery UI tests leak sign-in state from one test to the next. WeiboModel keeps its session for the whole process, so a Weibo login made in one test can still be there in a later test or class. That makes results depend on run order. Every lottery test should start and finish with nobody signed in, to the lottery or to Weibo.

Today the signedOut setup in LotterySignInTest, and the copies of it in LotteryBetTest, LotteryGroupBuyTest and LotterySfcTest, clear sign-in state only by setting SdkHolder.cacheStore and Config.cPObject to null. That clears the lottery side. The WeiboModel singleton is never touched, so a Weibo session set up by a sign-in test stays alive in the Robolectric process. Later tests then run against an app that believes a Weibo user is logged in. Calling WeiboModel.getInstance().logout with RuntimeEnvironment.getApplication() seems the right reset, since it drops the session the way the app itself would.

I am putting this in one public static helper on LotterySignInTest, so the other classes stop copying the two assignments and cannot drift from it. LotterySignInTest runs the helper both before and after each test. LotteryBetTest, LotteryGroupBuyTest and LotterySfcTest call it in their @Before and also in a new @After. LotteryHelpTest and LotteryPlaysTest get the @After. The cleanup after a test matters because a later class may not reset state itself. A test should check that a test class run after a Weibo sign-in test starts out signed out.